The topic list crashes when a topic's follower or post count is missing or not a plain number, because the participant count ("N人参与") is computed from those strings. The list should still render, treating an unusable count as zero, so one bad entry doesn't take down the screen.

Right now the adapter builds the participant label by calling toInt() on follow_num and dynamic_num and forcing each result with !!. A null field makes !! throw, and a non-numeric string makes toInt() throw a NumberFormatException. Either way the bind fails and the list crashes. The comment even says both must parse or it throws. I'll switch to toIntOrNull() and fall back to 0 for each term independently. That way a topic with 12 followers and a missing post count shows "12人参与" instead of crashing or dropping the whole label. A try/catch around the sum would hide which field was bad and would still need a fallback, so per-field defaults are cleaner.

In the same block, setGone reads entity.type without a safe call, even though entity is treated as nullable everywhere else. I'll make that entity?.type so that a null entity simply leaves the icon visible instead of throwing. The rule that the right icon is hidden only when type is "2" stays the same.

A test should bind entities with numeric counts, a null count and a non-numeric count. It should check the sums, including the zero fallback, and confirm nothing throws.